The chart decoration base class is typed against an entry model whose name is unclear (c_2), and it reads the model's series through an equally unclear accessor, j(). Nobody reading or extending BaseChartDecoration can tell what its model is or what that call returns. Other parts of the codebase are moving to the library's real names, such as ChartEntryModel, so this class now stands out. It should name its model type and its series data plainly, and its drawing behaviour should stay exactly as it is. Subclasses and callers should compile against the readable type.

Right now BaseChartDecoration implements ChartLayer<c_2> and takes c_2 in every drawing method: drawChart, drawMarkerLayer, drawContent, drawClipped, drawMarkers and drawChartModel. Inside drawClipped it clips to the bounds grown by the insets, draws the foreground decorations, and calls drawContent only when model.j() is not empty. The clipping and the emptiness check are fine. The problem is the vocabulary. c_2 and j() say nothing, and the same opaque name c_2 also appears elsewhere for unrelated types such as an immutable list and a Dagger factory, so a reader can't even trust it to mean one thing.

The fix is to import ChartEntryModel from the vico entry package and use it everywhere c_2 is used in this class. The emptiness check then reads model.entries. EntryPredicate already treats that same collection as a list of series, so j() and entries are the same data. I could leave c_2 in place behind a typealias, but that would keep the confusing name around. It would also clash in spirit with the other files that are renaming their own c_2 to different types, so a direct rename is clearer.

Behaviour must not move. The comment says an empty model still gets its foreground decorations drawn and only drawContent is skipped. That holds as long as entries is the same collection j() returned, which I'm fairly sure of but should confirm against the library. The comment still says model.j(), so I'll update it to match. drawChartModel still clears insets before getHorizontalInsets runs, and that stays as is.

Every subclass overriding drawContent or drawClipped has to switch its parameter type, or it stops compiling. Those subclasses and any ChartLayer consumers still need a look. PaddingRangeProvider and EntryPredicate are being moved to minX, maxY and entries in step with this. For tests, a subclass fed an empty ChartEntryModel should draw foreground decorations without calling drawContent. A non-empty one should call drawContent exactly once inside the clip.